When a speed test runs, the executor screen's header shows the connection's name: the mobile technology such as "4G" on cellular, or the Wi-Fi network's SSID. The stored result does not reliably carry that same name, so history and details can disagree with what the user saw during the run. The stored result should keep the name the header showed, on mobile and on Wi-Fi. The executor screen test should check this for a 4G cellular run.

In ExecutorActivity, the connection name is worked out on Dispatchers.IO. For Ethernet it is the type's label, for other types it comes from the SDK's network state, and the fallback is an empty string. Back on the main thread, only headerView is rebound with connectionType and the name. Whatever builds the stored result probably reads the name from the model at an earlier point, so the header and the saved connectionName can differ. The fix is to update the header and the model together on the main thread once the name is known, with one sync call in place of the bare header bind. Setting the model field alone from the IO coroutine would be a cross-thread write, so it belongs in the same main-thread step.

The executor test currently fakes a cellular network only through NetworkCapabilities with TRANSPORT_CELLULAR. Working out "4G" probably also needs legacy active NetworkInfo with TYPE_MOBILE and a network subtype, so the test has to add a connected mobile NetworkInfo with NETWORK_TYPE_LTE. Without that, the name resolves to something empty or generic, and the new check is meaningless. I still need to confirm that LTE maps to "4G" in the network-state code.

The test should check that the stored result's connectionName is "4G", next to the existing "MOBILE" type and provider checks. The MainActivity test can check the Wi-Fi case by setting a fake SSID such as "Home Loop" on WifiManager's connection info and checking that it is stored.